Callers that hold the composer under the ComposerHandle name cannot call BoardUtils' group helpers, startGroupWithFlag and stringResourceInGroup, which only accept the ss1 composer type. Those helpers should be callable with a ComposerHandle, and behave exactly as they do for ss1, so such callers compile.

Today startGroupWithFlag and stringResourceInGroup in BoardUtils take ss1 for the composer and, in stringResourceInGroup, for the nested composer as well. Elsewhere, signatures such as categoryTitle and getStringResource now take ComposerHandle. Code that holds a ComposerHandle therefore cannot reach these helpers without casting at every call site. At runtime the object behind a ComposerHandle is always an ss1, so no new behaviour is needed.

I'll add overloads that take ComposerHandle, cast to ss1 and delegate to the existing methods. That keeps one implementation and leaves current ss1 callers untouched. I prefer this to changing the existing parameter types, because the bodies probably use ss1-specific members. If a ComposerHandle is not really an ss1, the cast fails with a ClassCastException, which matches the stated invariant. A test should check that each overload returns the same result as the ss1 version for the same composer, group key and flags.